Saving an edited sleep session, like the other session edit, delete and tag actions, can leave the home screen's day cards not rebuilt correctly. The reload is kicked off from the use case's background work. Home data reloads after these edits should behave consistently wherever the work runs.

Right now SaveSleepSessionUseCaseImpl saves the session and then calls HomeDataLoader.getInstance().reloadDataAfterEditSleepSession with the refreshed sleep day. That call runs inside the use case's execution, probably on a worker thread. The loader binds its handler to the looper of whoever first obtains the instance. If that first caller is a background thread, the handler ends up on the wrong looper, or on one that may not exist.

The fix is to obtain the loader when the use case is constructed, which happens on the main thread. I keep it in a final field, mHomeDataLoader, and use that field in the execute path. This is simpler than changing the loader's singleton to force the main looper, and it leaves the loader's behaviour unchanged. The same pattern has to go into the other session use cases that reload home data: save and delete for activity, heart rate and sleep, save for weight, plus tagging. A test should check that reloads after an edit reach the loader's main-thread handler even when the use case runs off the main thread.